Session tickets held in memory misbehave when several requests arrive at once. Two concurrent redemptions of the same ticket can fail with an error, or the shared map can be damaged. Each ticket should be redeemable exactly once under concurrent use, with the remaining callers getting no ticket.

Right now `sessions` is a plain `HashMap` built in `init()` and shared across request threads. `authenticTicket` first calls `containsKey` and then `remove`. When two threads redeem the same ticket, both can pass the `containsKey` check. The second `remove` then returns null, and `tt.getTime()` throws. Unsynchronized puts and removes on a `HashMap` can also damage its internal state.

I'll make `remove` the only step that decides ownership. Whoever gets a non-null `TimedTicket` back owns it. Everyone else takes the not-found path. The timeout comparison (`<= timeout`) stays as it is. I'll also wrap the map in `Collections.synchronizedMap`, so every single-call operation, including the puts elsewhere in the class, is serialized without adding locks around each method. Any iteration over `sessions`, for example a cleanup pass, would still need manual synchronization on the map, so I need to check for that.

A test should redeem one ticket from many threads and assert that exactly one caller gets it back. It should also check that an unknown ticket is rejected without an error.